The message list screen's item click and long-press handlers don't reach the fragment's context, adapter and cached location directly. They go through a row of public static helper methods that each take the fragment as an argument and simply return one of its fields. About a dozen of these helpers return the same mContext under different names, plus a getter and setter for location and a getter for the adapter. This clutters the class and hides what the listeners actually use. The behaviour should stay exactly the same, but the listeners should read plainly, and the class should no longer expose these pass-through helpers as public API.

Right now the anonymous ItemClickListener in MsgListFragment fetches the clicked PushMsg through getAdapter(MsgListFragment.this). Most calls that need a context go through a differently named static wrapper: getPushContext, getPresenterContext, getWebContext, getHtmlContext, getTroubleContext, getTroubleAltContext, getMaintenanceContext, getStatsContext, getRepairIntentContext and getLocationContext. All of them return msgListFragment.mContext typed as Activity. The vehicleMaintainCare branch reads the location through getLocation. The LocationListener stores the location through setLocation. The long-press listener switches on select mode through getAdapter. None of these helpers does anything beyond a field read or write.

An anonymous inner class can already reach the enclosing instance's fields, so these static accessors add nothing. They probably exist because the code was written as if such access weren't allowed. I plan to replace each call with the direct field: adapter, mContext and location. After that I'll delete all the static methods. Without them nothing in the file uses android.app.Activity, so that import can go too. That rests on the assumption that the file has no other Activity reference, which I need to confirm when I compile.

One spot needs care. Inside onLocation, the callback's parameter is also called location, so a bare assignment would only write to the parameter. I'll write MsgListFragment.this.location = new LatLng(...) so the field is actually set. The old setLocation returned the value, but the return was ignored at this call site, so nothing depends on it.

I could instead keep a single private getter for the context and route everything through it. I'm not doing that because mContext is already the shared field, and every helper returned it unchanged. The helpers' return type was Activity, while the callees take mContext directly. MobclickAgent.onEvent, new Intent and MapNavigator.showNavigationDialog receive the same object they got before, so there should be no overload or typing differences. The branches that already used getActivity(), namely SecurityDetailActivity, openCouponActivity and the tourist toast, stay as they are. The unread check on status 0 before deleteMessage stays as it is, and so do the link-URL-first ordering and the vehicleMaintainCare null checks.

The helpers are public static, so I need to search the project for outside callers before deleting them. The sibling classes OrderListFragment, TroubleDetailActivity, RelationUserActivity and TravelListActivity have the same pattern and get the same cleanup. In TravelListActivity, getAdapter, setTagIds and setSortIndex go away, and their callers need checking.

For testing, this is a behaviour-preserving refactor. A test should click an unread "trouble" message and check that deleteMessage is called with the right position and that TroubleDetailActivity starts with type 2. It should also cover a message with a link URL and H5 type "1" opening the web app. The most important check is that after a location callback, a vehicleMaintainCare message opens the navigation dialog with that location, which proves the field is really written. Long-press should still put the adapter into select mode and show mLlEdit.